The test suite signs in and checks balances as the customer "tashi01", but that customer is to be known as "tashi1". Every test that acts for this customer should use "tashi1" consistently, for signing in, for opening the foreign-currency screens and for reading account balances afterwards. If the name used to sign in and the name used to read a balance disagree, tests fail or quietly check the wrong customer. The expected amounts and messages should stay exactly as they are. Only the customer's identifier changes, and the other customer, "pema02", keeps its name.

In the foreign-currency tests, the customer id "tashi01" is passed straight into helpers: `entry("tashi01", 1)` for the FC-to-FC form, `toAccount("tashi01")` for the to-account form, and `Steps.balance("tashi01", ...)` for the balance checks after a transfer or a refused one. The other test classes do the same through several routes. `Steps.signIn` is used in the transfer, beneficiary and standing-instruction tests, `Dues.signIn` and `Dues.balance` in the annuity and loan tests, and a `SignedIn("tashi01")` object in the request-money test.

The customer is now to be "tashi1". A test that still says "tashi01" would sign in as a customer that probably no longer exists. Worse, a test that signs in under one name and reads the balance under the other would compare against the wrong or a missing account. So every literal has to move together, and that includes the balance lookups, not just the sign-in calls. Whatever seeds the test bank with this customer probably has to agree as well, and that still needs a look. "pema02" keeps its name, so I leave it alone.

I could pull the id into one shared constant so that a future rename touches one place. The tests, though, consistently use plain literals for customer ids and account numbers, which keeps each assertion readable on its own. It also keeps this rename a simple, even substitution across the files, so I keep the literal style. The edge I watch for is a stray "tashi01" left in a helper or a single assertion. A leftover like that would make one test fail or check the wrong customer while the rest of its class passes.

Nothing about amounts, rates or messages should move. The checks should still show "USD 1500.00" on the FC form and "83.10" as the exchange rate. They should still show "12510.50" after the dollar transfer, "25831.00" after the other-account payment, and "4200.50" untouched after a wrong TPIN with "The TPIN is wrong." shown. If all of these pass under "tashi1", the rename reaches the same customer and accounts as before.